The download bookkeeping uses vague names: each tracked download entry has a field called `task` that actually holds the download request for a theme item. This makes the download manager and its handler harder to follow. The field should be named for what it is, and nothing should change in behavior.

In DownloadManager, each DownloadEntry pairs a `downloader` with a `task`. The code calls `task.getItem()` and casts the result to ThemeInfo when a download finishes, and sets `task` to null when it is stopped and cleared. The name `task` hides what the field holds, and it is easy to confuse with the `tasks` map that the entries live in. The field holds a request, so renaming it to `request` makes `entry.request.getItem()` read clearly. This fits the wider clean-up that renames other misleading names across the code, such as `getTheme` to `getCategory` and `setFree` to `setPageEnd`.

This is a pure rename. The DownloadEntry declaration has to change as well, along with every user of the field. DownloadHandler's error path reads `entry.task.getItem()` and needs the same update. Code that assigns the field when a download is queued probably needs it too, and I should search the project to be sure. There is no new logic, so the main check is that the project compiles. A test of the finish and error paths should confirm the ThemeInfo state still moves to DOWNLOADED or UNDOWNLOAD as before.